The menu item view holders still refer to the old data-binding package and use the `model` binding accessors. The binding classes now live in `app.databinding2` and expose the menu item view model as `viewModel`. The store menu holder needs to compile and bind against these classes again.

Right now StoreMenuViewHolder imports PaymentDetailsBindingBase from the bare `databinding` package. In bind() it calls getModel() and setModel(), or getModel().setStore(model, store), to attach a MenuItemViewModel. The regenerated binding classes are now in `app.databinding2`, and at least some of them name the variable `viewModel`, with getViewModel()/setViewModel(). CategoryViewHolder is moving to that naming too. So this holder has to follow, or it will not resolve the base class or its accessors. Not every binding uses the new name, though. StoreDetailItemBinding and ProductVarientsLayoutBinding still expose `model`, so renaming by search across the codebase would be wrong. Each holder has to match the binding it actually uses, and I still need to confirm that PaymentDetailsBindingBase declares viewModel.

The reuse logic stays as it is. On first bind it creates a MenuItemViewModel from the display model and store. On later binds it updates the existing view model through setStore. A test should check two things. First, a fresh holder gets a view model. Second, rebinding the same holder reuses that instance and updates its store.